The loop in DynamicLightManager that collects a light source for every player names its variable otherPlayer, though it covers all of level.players(), the local player included. The name misleads readers into thinking the local player is skipped. The variable's name should match what the loop covers, with behaviour left alone.

The loop walks level.players() and, for each entry, takes the stronger of the main-hand and offhand luminance through DynamicLightSourceSelection.strongerHand. If that value is above zero, it adds a DynamicLightSource keyed "player:" plus the UUID, placed at the player's X, eye height and Z. Nothing filters out the local player, yet the variable is called otherPlayer. Someone reading it could assume the local player is handled elsewhere and add a second source for them, or go hunting for a filter that isn't there. I could add a comment saying all players are included, but a variable name that states its scope is clearer than a comment working against it.

I'm renaming it to levelPlayer, which matches where the players come from. This is a rename only: the luminance check, the ID format and the coordinates all stay the same, so no new test is needed. The existing tests should just keep passing. MobUtility gets the same kind of cleanup in this pass: t becomes lowerName, and one indentation slip is fixed.